When the dictionary database download gets a non-success HTTP status, the error page or response body is still returned as if it were the database file. That bad data then gets treated as a valid dictionary. A failed download should surface as an error that names the status.

Right now `downloadDictionaryDatabase` calls `client.get(downloadUrl)` and returns `.body()` straight away as a `ByteArray`. It never looks at the status code. Unless the raw client is set up to reject failures, and that setting still needs a look, a 404 or 500 from the download host comes back as ordinary bytes. Callers then probably write those bytes out as the dictionary file. The fix is to keep the response, test `response.status.isSuccess()`, and throw an `IllegalStateException` with the status in the message before reading the body.

I'm keeping the check inside this function rather than turning on a client-wide option like `expectSuccess`. The comment says this path uses the raw client on purpose, and changing that client's behaviour could affect other calls.

Callers need checking to confirm they catch this exception and don't leave a partial or empty database in place. A test should feed a mock engine a non-2xx status and assert that the exception is thrown, and check that a 200 still returns the exact bytes.